The bottom sheet for editing a POI and the rest of the destination-handling code still take the older `Destination` entity from msgcommons. The search screens, the destination list, the route requests and the sheet should all take `Destination2`, so one destination object can move through every step without conversion.

Right now `EditPoiSheet.showOptionsSheet` takes a `Destination`, and its import names `com.zendanex.msgcommons.entity.Destination`. The callers and collaborators around it are moving to `Destination2`: `DestinationAdapter` and its `onDestinationSelected` callback, `DestinationClickListener`, `OptionsSheetClickListener`, `EditOptionsClickListener`, `RouteUtils.requestRoute`, the `onSelected` overrides in the search activities, and the cast on the "DESTINATION" extra. Because of that, the sheet has to accept the same type, or the listeners built from it no longer line up. Adding an overload or a converter would keep both types alive. A straight type swap in the import and the parameter keeps a single type throughout.

The body probably reads only members that `Destination2` still exposes. I still need to check that, along with other callers of `showOptionsSheet` and any serialized `Destination` passed through intents. A compile of the module, plus a check that the options sheet still opens from a selected destination, pins it down.